The image-resize query string appended to OSS URLs is built with the device's default locale. On devices set to locales whose digits are not ASCII (Arabic or Persian, for example), the width and height come out in non-Latin digits. The server then rejects the resize parameters. The query must always use plain ASCII digits, whatever the locale.

In GlideQiUtils, limitSizeUrl builds "?x-oss-process=image/resize,m_lfit,h_%d,w_%d" with String.format, passing no locale. String.format then uses Locale.getDefault(). For %d, some locales (such as ar or fa) produce native digits, so the h_ and w_ values in the URL are no longer ASCII numbers and the image service cannot parse them. This string is a machine-readable protocol fragment, not user-facing text, so its format must not depend on the user's language.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I could switch to plain string concatenation, which never localizes integers. But an explicit locale keeps the format string readable and matches the usual lint advice. Locale.ROOT would also work; Locale.US is the common choice. The other String.format calls in this file still need a look for the same problem. A test should set the default locale to Arabic, call limitSizeUrl, and assert that the output contains ASCII "h_100,w_200".